Our Robolectric app-session tests each carry their own private copies of the same helpers: pressing a labelled view, opening a screen from the drawer, bringing an activity back to the foreground, and wiping app state and the job queue between tests. The copies have drifted. One press waits for server-filled lists and another fails at once. Fixing or extending one copy means hunting down the others. I want these user actions to live once, in the shared session helper the tests already use, so every test drives the app the same way and new tests can simply reuse them.

AppSession already holds the shared plumbing: starting the stub server, `find`, `settle`, `next`, and `answer` for dialogs. Around it, AppointmentsAndMedicationTest and FamilyAndOrganisationsTest each define their own private `returnTo`, `press` and `openFromDrawer`, and MembershipsAndFormsTest its own `press` and `openFromDrawer`. The first two also call `AppState.resetSettings()` and `JobQueue.reset()` directly in `@BeforeClass` and `@After`. The copies differ. The appointments version of `press(Activity, String)` polls for the text while settling the looper. The memberships version calls its local `find` once and asserts, so it fails on any screen that fills its list from the server in the background.

I'll lift the most capable version of each into AppSession as public statics, so the tests can static-import them. `press(Activity, String)` keeps the polling loop: it looks for a `TextView` with the text under the decor view, and while it is missing it settles and sleeps 50 ms, up to 10 000 ms from the start. Then it asserts non-null with the text as the message. It hands off to `press(View, Activity)`, which walks up parents until it reaches a view with a click listener. It stops at a view whose parent is an `AdapterView`. In that case it calls `performItemClick` with `getPositionForView`; otherwise it calls `performClick`. It settles and returns `next(activity)`. Splitting the overloads lets callers who already hold a view, such as a found row, reuse the same click logic.

I'll move `openFromDrawer` in two forms. One matches a group whose `ExpandableGroup` key is an `ActivityGroupItem` with the given action type. The other matches a group view that contains the text. Both read `R.id.pxdrawerlayout_drawer_list` through its `ExpandableListAdapter`, click the inflated group view, and throw an `AssertionError` naming the missing item. `returnTo` drives pause, stop, restart, start and resume through `ShadowInstrumentation`, then settles. `endSession` wraps the two resets so setup and teardown in every class read the same. I'll also add `typeInto`, which walks the view tree and sets text on every `EditText` whose hint matches. That covers forms where fields are found by hint rather than by reference. One detail: the hint is compared via `String.valueOf`, so a field with no hint becomes "null" and should never match a real label.

I considered a base test class instead of static helpers, but the tests already lean on AppSession statically. A base class would also force a single runner and config hierarchy on classes that set `@Config` separately. Static imports keep each test's call sites unchanged.

The test classes then need their private copies and the now-unused imports dropped: `Instrumentation`, `AdapterView`, `ShadowInstrumentation`, `ActivityGroupItem`, `ExpandableGroup`, `R`, `JobQueue`, `AppState` where unused. They also need static imports of `press`, `openFromDrawer` and `returnTo`. MembershipsAndFormsTest still seems to use the expandable list classes and `R` elsewhere, so those imports probably stay. Its calls now get the waiting `press`, which only loosens timing. In FamilyAndOrganisationsTest the partner search row is found by a bare `find` right after typing, so it gets the same settle-and-wait loop. Otherwise it races the fetch that runs as the page opens. Other callers of the removed copies still need a look.

For verification, the existing flows in all three classes should pass unchanged through the shared helpers: drawer navigation by type, pressing rows inside list views, returning to a screen and seeing refreshed data, and state not leaking between tests after `endSession`. A missing label should still fail `press` with the label as the assertion message after the timeout, rather than hang.